ASCII case folding and the byte/char conversion helpers for ASN.1 strings are split between two utility classes. I want one shared home for them, used everywhere, so the X.500 name formatter keeps working with no change in what it outputs.

When an attribute has no short symbol, X500NameFormatter writes out the attribute type's raw identifier. canonicalize trims the text and lowercases it through Utf8Codec.toLowerAscii. If the result starts with '#' (char 35), it decodes the value with decodeName, and for a Labeled result it takes the trimmed label and lowercases it again. The string classes, such as DerString, TextString, StringValue and StringValue2, also go through Utf8Codec for toChars and toBytes. I am moving all of these helpers into StringUtil, which already holds isEmpty, so every caller imports one class. The object identifier's field is now called identifier instead of id, so the formatter has to use the new name. The encoder's stream field is now out, and the string writers follow that.

Plain A–Z folding that ignores locale is what canonicalize needs. The StringUtil version does only that, and it returns the same instance when nothing changes. Whether Utf8Codec can be deleted still needs a check of its remaining callers. Tests should cover these cases: canonicalize on "  ABc " gives "abc"; non-ASCII letters stay as they are; a '#'-prefixed value resolves to its lowercased label; an attribute with no symbol still prints its identifier.